The restaurant tab tests make the next page of cities or restaurants load by calling scrollTo on the EndlessScrollView directly. That skips the path a user takes, so a list that only pages on a real drag, or whose scroll container is not where the test expects, would still pass. The paging checks should drive the list the way a finger does: drag it upward until the next page appears at its end. They should still fail within the usual timeout if paging never happens. This matches how the other screen tests are moving toward gestures.

Today RestaurantTabTest pages with a private scrollToBottom helper. It takes an EndlessScrollView, found by id (city_list_scroll, or restaurant_starter_list_scroll inside the "Menu Options" tab's item_view), and calls scrollTo to that view's first child's bottom. It then waits up to 15000 ms for citiesShown(14) or rowsShown("Menu Options", 14). Setting the scroll position in code this way bypasses touch input entirely. It also ties the test to layout ids and the scroll view's class, which is why EndlessScrollView is imported.

I want the finger to do the work instead. The host already offers swipe, which the details test now uses for paging sideways, so I'll build a small dragUntil helper. It takes a BooleanSupplier and, inside host.waitFor with the same 15000 ms limit, swipes up once per poll and then checks the condition. One swipe may not reach the end, and the next page arrives asynchronously from WebService, so I can't use a fixed count of swipes. Repeating until the rows show covers both. I considered swiping once and then waiting, but that fails whenever a single drag falls short of the bottom. Passing the condition as a supplier lets the same helper serve both citiesShown and rowsShown. CountryListTest can inline the same loop around rowsShown(14).

One risk is over-swiping. Extra drags after the page has loaded are harmless, because the condition returns true and the loop stops. Swipes made while a load is still in flight could probably trigger a duplicate request. The assertions afterwards, such as every menu_id in model_home_detail being "1", should catch duplicate or wrong rows. In the expired-token test, tapping "#img_home_detail_item_country:14" after dragging now depends on row 14 being reachable from wherever the list ended up scrolled. That is worth watching if host.tap requires the view to be visible.

With scrollToBottom gone, the EndlessScrollView import goes, and BooleanSupplier comes in. The tests should pin down that dragging alone makes the list grow to 14 rows, and that the filtering by menu stays correct after that page loads. Whether swipe targets the right scrollable under the finger inside the tab pager still needs a look.